Applying a completion proposal in RfLazyCompletionProposal fails when the text viewer is not a DVTProjectionViewer, because the editor lookup assumes that viewer type. Proposals should apply in any viewer, picking up the right line separator, as they already do elsewhere in the class.

Right now the apply path sets fReplacementString and fDisplayString and then casts fTextViewer straight to DVTProjectionViewer to get the IEditorPart. That editor is passed to DVTDocumentCommon.getLineSeparator. The existing comment says the constructor and getTabWidth check the type first, but this spot does not. So with any other ITextViewer the cast throws a ClassCastException before the replacement text is built, and the exception reaches the caller.

Per the updated comment, the constructor already falls back to the active editor, so I'll do the same here. If the viewer is a DVTProjectionViewer I use its getEditor(). Otherwise I use DVTUiUtils.getActiveWorkbenchPage().getActiveEditor(). This is better than catching the exception, because it keeps one consistent rule for finding the editor.

Edge cases:
- The active page or active editor may be null. That still needs a look. I'm leaving error propagation as it is, not swallowing anything.
- I still need to check whether getLineSeparator handles a null editor.

A test should apply a proposal through a plain, non-projection viewer. It should confirm there is no ClassCastException and that the line separator comes from the active editor.